When the server returns a driver whose AvatarUrl is an empty string, the driver list screen fails instead of showing that driver. Drivers without an avatar should still be listed, showing the default user icon, here and on the statistics screens that show avatars.

Today DriverManagerAdapter passes driver.getAvatarUrl() straight to Picasso.with(mContext).load(...). The same pattern appears in CommissionStatisticsDetailActivity, CompanyDistributionStatisticsDetailActivity and CompanyDtbStatisticsAdapter. Picasso accepts a null path and falls back to the placeholder, but it rejects an empty string, probably by throwing. So a driver saved with no photo, which the server sends as "AvatarUrl":"", breaks the screen rather than just lacking an image. The fix is to map an empty URL to null before calling load(). The existing placeholder and error calls with user_default_icon then cover the missing-avatar case. Handling it at each call site keeps the fix small and avoids changing the model getters, which other code may rely on.

In the driver adapter I also treat a whitespace-only URL as missing by trimming before the length check. The activities and the distribution adapter use TextUtils.isEmpty, which handles null and "" but not blank strings. A test in StaffScreensTest should pin the failing case. It signs in, replies to Driver/GetAppList with one driver whose AvatarUrl is "", opens DriverManagerActivity, and asserts that the name 王强 is shown.